The analytics methods in AnalyticsHelper call LakituApplication.getContext() before each tracker call and throw the result away. These calls do nothing and make the tracking code look as if it depends on the context. The helper should contain only the tracker calls it actually needs, and the analytics it records must stay the same.

In mainRecentsClicked, mainNavigationClicked and screenView, every call to LakituApplication.getTracker() is preceded by a bare LakituApplication.getContext(), and nothing uses the returned value. They look like leftovers from an earlier chained form, perhaps getContext().getTracker(). I'm deleting them and not assigning the context to a local variable, because no method here uses it. The one thing to check is whether getContext() has a side effect, such as lazy initialisation, that getTracker() relies on. I'll look at its body in LakituApplication. If it is a plain getter, removing the calls changes nothing.

The order of calls stays as it is. setScreenName still runs before send, so event hits keep the screen name, as the existing comment requires. A test can use a mocked tracker to check that each method sets the expected screen name and then sends exactly one hit of the right builder type.